The watermark editor fragment in app.ui.listeners is called SearchFragment, though it edits watermark notes, azimuth, area and location modes and has nothing to do with search. Give it a name that matches its siblings, so readers of the click handlers aren't misled.

Right now ItemActionClickListener imports app.ui.listeners.SearchFragment. In case 3 it casts its target to SearchFragment.OptionAdapter.OptionViewHolder and then removes the tapped entry from a list chosen by adapter.type. Elsewhere the code treats this class as a watermark editor: local variables holding it are called watermarkEditorFragment3, it exposes areaMode, locationMode, noteText and azimuth, and it has onBackPressedAction. It sits next to WatermarkEditFragment2, WatermarkEditFragment6 and WatermarkEditorFragment. So the misleading part is the class name, not what the code does. Renaming the class to WatermarkEditorFragment3 fits the local names and its siblings better than inventing a new descriptive name.

This is a pure rename, so behaviour stays the same. In this file I only change the import and the cast in case 3. Every other reference has to move too: ItemClickListener3 and its doc comment, the ClearTextClickListener variants, ItemRemoveListener, ModeDismissListener, HideAlphaAction, ActionClickListener2, DialogActionClickListener, SaveLocationAreaClickListener, DismissActionListener and UiUpdateRunnable. Other places still need a look, such as layouts, navigation graphs and reflection strings. The real check is a clean compile, plus a smoke test that tapping an option in each case still works.